The personal learning code is hard to read and easy to let drift. Some local names describe the wrong thing. The suffix of the context being learned is called a "subtracted context". The oldest-first import ordering is called "by evidence then order". The per-context count of free follower slots is called "selected freshness". The word-size and file-size limits are written out as bare numbers in more than one place, so the state, the store and the codec could disagree. Learning and import should behave exactly as they do now, with names that say what things are and one source of truth for each limit.

In PersonalLearningState, the learning loop takes each suffix of the normalized context, from length 1 up to the full size. It moves that suffix's row to the end of `rows` and evicts the first key when `maxContexts` is exceeded. Then it records a `Delta` against that suffix. The value is a suffix, yet the variable is named `subtractedContext`, which suggests something was removed and muddies the comment above it. I'm renaming it `suffix` in all four places it appears. The import path sorts `incoming` by `lastObserved` and re-puts entries into a LinkedHashMap so the newest values win. Calling that list `byEvidenceThenOrder` is misleading because it is simply oldest first, so it becomes `oldestFirst`. The map that starts at `maxFollowers` minus the local follower count and is decremented per accepted import counts free slots. It has nothing to do with freshness, so it becomes `freeSlots`. None of these renames touch control flow.

The other smell is duplicated limits. `validSize` hardcodes 128 UTF-16 units and 512 encoded bytes. The store, in its restore path, hardcodes 16 * 1024 * 1024 twice: once as a Long against `input.channel.size()` and once as an Int against the accumulated output size. The store also already calls `PersonalLearningCodec.validWordSize`, so the codec is the natural owner. I'll have `validSize` read `PersonalLearningCodec.MAX_WORD_UNITS` and `MAX_WORD_BYTES`, and the store read `PersonalLearningCodec.MAX_BYTES`. Those names need to exist on the codec with the current values, so the codec file changes too.

I could instead make `validSize` just delegate to `PersonalLearningCodec.validWordSize`. That would only be equivalent if the codec's check is exactly length in 1..128 and at most 512 bytes, which still needs a look. Referencing the constants keeps this function's logic visibly unchanged while sharing the numbers. One type detail matters for `MAX_BYTES`: it is compared against both a Long channel size and an Int running total. If it is declared as an Int, the Long comparison still works in Kotlin, and the value must stay 16 MiB so neither check moves.

While I'm in the store, `context.takeLast(3).toList()` has a redundant `toList()`, since `takeLast` on a List already returns a List. Dropping it is harmless as long as `context` really is a List there, which I should confirm before removing it.

Tests should pin behavior, not names. Learning a three-word context should still produce deltas for the one-, two- and three-word suffixes. Import should still fill only the free follower slots, most observed first with word order as the tie-break, and stamp those entries with `lastObserved` 0. A word of exactly 128 units or 512 bytes should be accepted, and one just past either limit rejected. A restore file just over 16 MiB should still be refused.